The schedule notifications screen under More shows a fixed list of notifications stored with the customer, with hard-coded dates such as 01-01-2027, rather than reflecting the customer's actual scheduled payments. It should list the standing instructions that fall due within their own notice period, counted from today: a transfer due in three days with a seven-day notice should appear, while a monthly payment 18 days out or a suspended top-up should not. A payment just scheduled from bills pay should show up too when it is due. Customers then get reminders that match what will actually be paid.

Today the notification list for rahim appears to come from a stored "notifications" array on the customer: the test expects "Own Account Transfer | BDT 20,000.00 | 01-01-2027" and "Mobile Top-up | BDT 500.00 | 17-12-2026", then checks that every entry in that array has "read" set to true. Those rows exist independently of the standing instructions, so they cannot track what is really scheduled, and fixed calendar dates go stale once they pass.

I want the screen to derive its rows from the customer's standing instructions: an instruction is shown when it is not suspended and its next payment date falls within its notice period from today. Notice varies per instruction, seven days for the transfers here and one day for a top-up scheduled from bills pay, so the check has to use each instruction's own window, not one global constant. The expected result for rahim becomes "Other Bank Transfer | BDT 8,000.00" due in three days, followed by "Own Account Transfer | BDT 1,500.00" due in four, and the rows should be ordered by due date. Because the dates are relative, the test builds them from LocalDate.now() in dd-MM-yyyy. The read-flag assertion probably no longer fits once there is no stored notification list to mark, and the fixtures for rahim still need checking to be sure they carry these instructions with dates relative to today.

Tapping the first row should still open TransactionDetailsFragment, now showing "Other Bank Transfer", from account 1021100000011, with next payment date equal to the three-day date. The bills pay test should also confirm that a top-up scheduled for tomorrow appears as a third notification, which shows that newly created instructions feed the same list.